Several test suites, in the live-room area and the seller area, each carry their own helpers for finding the open dialog, tapping inside it, and logging a member in. The copies drift apart in naming and behaviour. Tests in every area should use one shared set of these helpers.

Right now the live tests call Live.dialog() and Live.tapInDialog(...). The seller tests use their own click, clickInDialog and text helpers. Live.session() sets up the UserModel field by field, with setLogin, setIds, setUserPhone, setUsername and setImagePath. Host already provides await, latestToast, launch, settle and top, so the dialog and login plumbing fits better there. In AnchorCardTest I will tap R.id.tv_report through Host.tapInDialog. I will read the report dialog's decor view through Host.dialog(). Live.layout and Live.dialogText stay where they are.

Every caller has to move together: GiftTest, RechargeTest, StoreTest and Live itself. StoreTest can then import Host statically, and the helpers it uses (tap, tapInDialog, texts) have to resolve to the shared versions. Live.session() becomes a call to Host.login plus setting the image path, and Live loses the imports it no longer uses. The tests already check toasts and backend rows, for example "举报成功" and the reports row for roomId 2001. Those checks should keep passing unchanged.